In the intervals panel, editing an interval while the percentage spinner is hidden still overwrites that interval's percentage with whatever the hidden spinner holds. Also, after a full validate-and-refresh, the panel still treats a previously chosen interval as selected even though the table selection is cleared. Both should stop so edits change only what the user can actually see and touch.

When the editor's fields are applied, the code copies from, to, and both unit combos into the interval. It then always calls intervals.setIntervalPorcentage with the selected row and the value of percentageSpinner. When showPercentage is false the spinner is probably hidden, so its stale value gets written into the model without the user knowing. I'll guard that call with showPercentage rather than resetting the spinner. Skipping the write leaves the existing percentage untouched, which is what a user who never saw the field expects.

In the block that calls intervals.validate(true), clears the table selection, and hides editorPanel, selectedInterval is left holding the old object. Later code may then act on an interval that is no longer selected. That matters more since row order can change after validation. I'll null selectedInterval alongside clearSelection. Tests should check two things. First, with percentages hidden, editing an interval keeps its percentage unchanged. Second, after that validate-and-refresh path, nothing is treated as selected.